The station-direction check in EM_ConfigInterpreter casts `emi` to `EMMicroSectionElement` before calling `getWestElement()`, even though the cast adds nothing. This is one of several leftover redundant casts across the codebase. It clutters the code and triggers compiler/IDE warnings. The goal is clean code with the behaviour unchanged.

In the IDENT re-initialisation branch, the condition checks `reInitIdent` and then whether `((EMMicroSectionElement) emi).getWestElement()` equals `em2`. If it does, IDENT in `semesHash` is swapped for the station's west-east wrapper. The cast is probably redundant, meaning `emi` already has a static type that exposes `getWestElement()`. I'll confirm that against its declaration before dropping the cast, because if it is declared as a broader type the unqualified call won't compile. Dropping the cast leaves the logic untouched, and the `equals` comparison and the following remove/put stay exactly as they are.

The same cleanup goes elsewhere too. Unnecessary `(int)` casts come out of the `TSSimpleIndexElem` enum constants, and `(char)` casts come out of the `ElementsFactory` switch cases. Casts on lists and elements get removed in the skeleton classes and `Core`. Nothing new needs a test. Existing coverage of the IDENT switch for a root station, where the west element is the SECTION_TO wrapper, should still pass unchanged.